The click handlers across our activities store the clicked view's id in local variables with unclear names like sw$v28 and sw$v9, and some use labels like sw$47. They are hard to read and review. We want clear, consistent naming, with click behaviour left exactly as it is.

In this activity, onClick reads v.getId() into a final local named sw$v28. It then compares that local against R.id.tv_sub_nb_left, R.id.downAll and R.id.tv_sub_nb_right in an if/else-if chain, and finishes with an empty else. The name tells a reader nothing. The same odd pattern appears in many other activities, each with a different numeric suffix. I am renaming the local to viewId everywhere instead of converting the chains to switch statements. Resource ids may not be compile-time constants in library modules, so the if-chain is probably deliberate and should stay.

Where a labeled block is used, as in UploadFileDialogActivity, the label and its break statement both have to be renamed together, to viewSwitch. This is a behaviour-neutral rename. A test only needs to confirm that each button still triggers its handler. Here that means checkOnBack, hiding downAll and restartPendingTasks, and hiddenView.